The repository-layer classes import their own types and library types under alias names that differ from the real ones. Examples are RemoteSource imported as ApiResponseHandler, TarotCardData as TarotCard, Moshi's Builder as JsonBuilder, and CoroutineScope as CoroutineScope2. A reader who sees TarotCard or ApiResponseHandler in a signature cannot find that type by its name, and the aliases differ from file to file. I want these classes to refer to every type by its declared name so the code is searchable and consistent. Behaviour must not change.

In TarotCardSource the constructor takes a CoroutineScope2 and an ApiResponseHandler. requestUnlock and parseUnlockResponse return TarotCard?, and the Moshi adapter is built through JsonBuilder(). All four are import aliases for RemoteSource, TarotCardData, kotlinx's CoroutineScope and Moshi.Builder. The aliases add nothing. They hide the real types, so searching for TarotCardData or RemoteSource misses these uses. Sibling classes such as TarotCardRepository, ChatRepository and ResearchProvider use their own, different alias names for the same types, for example JsonAdapterMenu and JsonParserBuilder for the same Builder.

The fix is to import each type plainly and write its declared name at every use site. I could rename the classes to match the aliases, but RemoteSource and TarotCardData are the real names, and other code probably already uses them. Adding shared typealiases would keep the indirection. Plain imports are the smallest change and clearly change no behaviour, because an alias compiles to the same type.

The risk is name collisions. Importing Moshi's Builder unqualified could clash with another Builder in the same file, so I need to check each file's other imports. In a file where the alias kotlin.Pair is dropped, writing Pair resolves to kotlin.Pair. The same sweep has to cover the repository, chat and research classes and any other files that still use these aliases. There is no logic to test. A successful compile is enough to show the behaviour is intact.